When a page finishes loading, the JavaScript bridge passes its URL and HTML on to the web view. If a second page reports back before the first has been handled, the first page is lost. Its URL and HTML are replaced by the second, and the second page gets processed twice. Every page's source should reach handleDocumentComplete exactly once, with its own URL.

Right now showSource keeps the html and url in fields on InJavaScriptLocalObj17. It then sends an empty message 1, and LocalObj17Handler reads those fields whenever the message is dispatched. The JavaScript interface is called off the UI thread. A second call can therefore overwrite both fields while the first message is still in the queue, so two messages end up delivering the second page's data. Swapping in per-message data removes the shared state altogether: obtainMessage(1, new String[] { url, html }) puts the pair in msg.obj. I prefer that to locking, and to checking whether a message is already pending, because each queued message then carries its own snapshot.

The handler has to read msg.obj as a String[] and pass page[0] and page[1] to handleDocumentComplete. The fields can then go. InJavaScriptLocalObj and LocalObjHandler need the same fix. A test should call showSource twice in a row with different pages and then drain the looper. It should assert that handleDocumentComplete gets both pairs, each exactly once.